The license lookup view model and its sibling view models write their LiveData through an unclear `k(...)` call instead of the standard MutableLiveData API, so the code is hard to read and probably does not build against the lifecycle library. Initial values and the loading and error updates should use the ordinary LiveData setters with unchanged behaviour.

Right now `lookupCustomer` flips `loading` to true with `k(true)` before launching its coroutine, and the catch block records the exception in Crashlytics and writes "Failed to lookup customer" to `errorMessage` the same way. The four fields `loading`, `errorMessage`, `success` and `result` are seeded in `apply` blocks with false, "", false and null. `k` is not a name I can map to a MutableLiveData member, so I'm replacing it with the standard setter. The same pattern runs through the other view models, and the network callback uses `i` and `L_2`, so those move to the standard class and its posting method.

I choose `setValue` rather than `postValue` here. The initialisers run synchronously during construction, and a posted value would leave `value` null until the main looper runs, so observers and direct readers would briefly see no default. `lookupCustomer` is probably called from the UI thread, so setting `loading` synchronously is right. The network callback is different: its methods run off the main thread, so posting is correct there. A test should use an instant task executor and check that a fresh model reports false, "", false and null, and that `loading` is true right after `lookupCustomer` returns.